ControlsManager no longer fits the types the rest of the player uses. The chapters menu model, chapter items, quality and audio sources, the captions dispatcher, the config source and TrackConfig have all moved or been replaced. Because of this, the constructor and the chapters binder refer to classes the callers no longer pass. Its comment about what sets adActive again also uses AutoHideController callback names that have since been renamed. The controls manager needs to build and be wired against the current types. The controlbar must still get the chapter title, active state and list through the binder.

ControlsManager takes its collaborators through a long constructor and keeps most of them in fields. The fields typed against the old types are qualitySource (QualitySource), audioSource (AudioSource), captionsDispatcher (CaptionsDispatcher), configSource (ConfigSource), and eventSource, whose TrackConfig comes from the tracks package. The ChaptersBinder it builds looks up ControlRegion.CHAPTERS in configsByRegion on every call. It casts the result to ChapterMenuModel and forwards getTitle, refresh, isActive and getChapters, the last returning LiveData<List<ChapterItem>>. Those types no longer match what the surrounding code builds and hands in, so the manager is out of step with its callers.

The fix is to retype rather than restructure. Quality and audio now arrive as QualityController and AudioController from the controllers package. The captions events parameter is a JsBridge and the config source is an Analytics. TrackConfig is imported from config instead of tracks. CastSessionSource and PlaybackRateSource stay in v4 and are untouched. I keep the field and parameter names (qualitySource, captionsDispatcher, configSource and so on) as they are. Renaming them would spread the change through every use in this file and add nothing to getting it building. The names now read oddly against their types, but that can be tidied separately.

For chapters, the object registered under ControlRegion.CHAPTERS is now a PlaylistActions, and the item type is model.Chapter. The binder's cast changes accordingly, and so does the ChaptersBinder interface's getChapters signature, since the interface and the anonymous implementation have to agree. PlaylistActions names its accessors differently: the title comes from getChapterTitle and the active flag from getChapterActive, while getChapters keeps its name. refresh has to be mapped onto something PlaylistActions exposes, and I route it to onDestroy. That mapping needs a look before I trust it, to be sure it re-reads chapter data rather than tearing the model down. The containsKey-or-null lookup stays as it is. If nothing is registered under CHAPTERS yet, each binder method still dereferences null and throws, as it does today. The binder's callers still need checking to confirm they only call it after the chapters region is configured.

onConfigLoaded keeps its behaviour. It clears autoHideController.adActive on the caller's thread, then posts applyConfig to uiHandler. Only its comment changes. AutoHideController's callbacks are now onSource, onSetup and onControl rather than onSourceChanged and onControlEvent, and the comment should name the methods that actually set adActive back to true. In AutoHideController, onSource and onSetup set adActive true and onControl sets it true again, so the comment stays accurate with the new names.

Beyond this file, everything that constructs ControlsManager has to pass the new types in the new parameter positions. Anything reading the public captionsDispatcher field now gets a JsBridge. Anything consuming ChaptersBinder.getChapters must expect List<Chapter>. Those call sites probably live in the player setup and the controlbar view, and they need to be found and updated with this change, or the build stays broken.

A test should build a ControlsManager with a PlaylistActions registered under ControlRegion.CHAPTERS. It should check that the binder's getTitle, isActive and getChapters return the LiveData from getChapterTitle, getChapterActive and getChapters, and pin down what refresh invokes. A second check should confirm that onConfigLoaded sets adActive to false synchronously, before the posted applyConfig runs.